When the phone is held perfectly level (an accelerometer X reading of exactly zero), the play screen stops driving the bike at all, so it no longer keeps pace with the road. A level phone should behave like a tilt of zero: the bike keeps following the road and is simply not pushed sideways.

In the steering block of PlayScreen, the negated accelerometer X picks between two branches. A negative value calls manubrio.steer while the bike is inside 0..calcularX(720) and steer2 once it reaches an edge. A positive value does the same for the other side. Exactly zero matches neither branch, so neither steer nor steer2 runs that frame. Those calls probably do more than shift the bike sideways, since a level bike seems to lose its place relative to the road. Desktop runs and tests that leave Gdx.input alone read zero, so this path is the usual case there.

The fix is to turn the positive branch into a plain else. Zero then goes through the existing edge check and steers by zero, and -0.0f lands there too. I don't add a separate zero branch that copies the steering logic. A test with an untouched accelerometer should run frames at speed and check that manubrio's Y tracks PlayScreen.yy. Tilt tests in both directions should check that the bike stops at each edge.